The gold red packet view's click handling and view-model wiring use names that are unclear and do not line up with the rest of the code. Clicks are set up with a directly constructed click observable and chained calls whose meaning cannot be read. The view-model event field and the flow dialog's close hook are reached under names that no longer fit their owning classes. The view should use the standard RxBinding click stream: throttle taps, deliver on the main thread, and refresh the coin count when the flow dialog closes.

Right now GoldRedPacketView builds a ViewClickObservable by hand and chains three calls with unclear names: oo0OO0Oo(2, TimeUnit.SECONDS), ooOO0O0(SchedulerProvider.scheduler()) and oO00OoO0(ClickObserver(...)). From the arguments, these are probably a two-second throttle, a scheduler switch and a subscribe. I'll replace them with RxView.clicks(this).throttleFirst(2, TimeUnit.SECONDS).observeOn(SchedulerProvider.mainThread()).subscribe(...). That keeps the two-second window and makes it explicit that ClickObserver runs on the main thread, which it needs because it touches views. RxView.clicks is the public entry point, so I'm not tying the code to the click observable's constructor.

The view model's lazily created SingleLiveEvent moves from coinsRewardEvent to coinsReward. The null check, creation and observe with FlowEventObserver keep the same logic. The flow dialog's close hook changes from the setCloseCallback method to assigning a closeCallback property, and the lambda still posts 1 to getCoinCount(). These only compile if the view model and flow dialog classes change with them. I still need to check that the field rename and the property exist there, and that SchedulerProvider exposes mainThread(). Other users of the old names need a look too.

Edge cases: the null-then-create path for coinsReward has to survive the rename, so the observer attaches when the view model is reused. The empty for (a in 0..9) {} loop does nothing, so I'm leaving it alone. A test should check that two taps within two seconds reach ClickObserver once, that delivery happens on the main scheduler, and that closing the flow dialog posts to the coin count.